BaseChatFragment always takes its view model from the host activity, whatever that activity is. When a chat fragment sits in a screen that is not a chat activity, such as a home page, it ends up with the wrong or unsuitable model. Only chat screens should share the activity's model; other hosts should keep the fragment's own.

Right now onCreate in BaseChatFragment swaps viewModel for ViewModelProvider(requireActivity())[viewModel.javaClass] on every host. The point is that a chat screen's toolbar actions send through the activity's view model, so the message list should come from that same model. In a host that is not a chat screen, though, there is no such toolbar to share with. Scoping to the activity there probably creates a model owned by the activity for no reason, or shares one across fragments that shouldn't share. I'm making the swap conditional on the activity being a BaseChatActivity<*>. Otherwise the fragment keeps the model BaseFragment already gave it.

A star projection is needed because the activity type is generic. I'm also rewording the comment to say this holds only for chat screens. Other hosts should still get a look to confirm none relies on sharing through the activity. A test should pin down two things. Under a BaseChatActivity, the fragment's viewModel is the activity's instance. Under any other activity, it is not. The home page test also gets steadier: it now waits for the top RecyclerView to have children before checking the first row's height.